Tapping "praise" on a share in the user's own shares list sometimes marks the wrong share, or crashes, when the list changes before the server answers, for example after a refresh or loading more. The praise should land on the share that was actually tapped, and be dropped quietly if that share is gone. The same problem affects the attentions feed and the activity travel-notes list.

Right now `onPraise` stores only the list index in `mPraisePosition` and the direction in `mIsPraise`. Then `praise()` sends request 25. When that response arrives, the handler does `mUserShares.get(mPraisePosition)` and flips its praise state. Because the request is asynchronous, `mUserShares` can be refreshed or reloaded in the meantime. The saved index may then point at a different share, or past the end of the list, which would throw. The index is just the wrong key for anything that outlives the tap.

I'll also remember the tapped share's cid in a new `mPraiseCid` field. When response 25 arrives, I'll look the share up again by cid with a small linear search over `mUserShares`, and skip the update if it's no longer there. The linear search is fine at this list size. I'm reassigning `mPraisePosition` rather than dropping it because the rest of that case branch probably still uses the position. AttentionsFragmentView and ActivityTravelNotesView share the same flaw, so they get the identical fix against `mAttentions` and `mTravelNotes`. A test should start a praise, replace or reorder the list before the response, and check two things: the share with the original cid gets the new state, and nothing happens when it has been removed.